Many catch blocks across the app call getMessage() on the caught exception and throw the result away. The call does nothing, yet it looks like error handling and misleads readers. These dead calls should go, with each method's visible behaviour left exactly as it is now.

In CusTVDao, three catch blocks for SQLException each hold a bare `e.getMessage();`. The first is in the transaction write, and the other two wrap cursor queries. The returned string is never stored, logged or rethrown, so the statement is a no-op. Each catch therefore already swallows the exception. The finally blocks still end the transaction, close the database or close the cursor. Removing the call changes nothing at runtime. It only stops the code from suggesting that it handles the error.

I could add real logging here. That would be a behaviour change, though, and this cleanup is meant to keep behaviour fixed, so I leave the catch blocks empty and keep the try/catch/finally structure. The same pattern shows up in many other DAOs, fragments and callbacks, and it should be cleaned the same way in each. Where a catch block does more, such as showing a toast, returning, or calling listener.onError(), I keep everything else in it. No new test is needed. Existing behaviour, including silently swallowed SQLExceptions and the cleanup in finally, has to stay as it is.